On the book-excursions screen, the only feedback about the cart is a one-line summary with a count of complete rows and a guest total. Users cannot see which excursions they have actually set up. The screen should list each complete cart row, showing the excursion name, its price and its time window, so users can check their selections before checkout.

Right now BookExcursionsActivity.updateCheckoutSummary runs on every cart change. It takes the complete rows from shoppingCartManager.getShoppingCartList(true) and totals their guests. With those values it sets the tvSummary text and enables tvCheckout when the manager has items. Nothing displays the rows themselves. I'll add a RecyclerView with id rv_cart to the activity layout. The generated ActivityBookExcursionsBinding then gets an rvCart field, passed to the constructor ahead of rvExcursions. The Impl maps it as view id 5, and the binding count rises from 5 to 6.

In updateCheckoutSummary I'll set a new ShoppingCartAdapter built from the same complete list on every call. Rebuilding the adapter each time is simpler than tracking diffs, and the list is small. It also means incomplete rows never show.

The test should confirm the cart starts empty. It then fills the first row with two guests and a 9:00–11:30 time and calls updateCheckoutSummary. Finally it checks the first line's name, price ($98.00) and formatted time range.